In the More screen, the Education buttons for questions, images and videos compare the stored app version against the stored server version by object identity. When the two values are equal but held in separate objects, the app refetches content on every tap instead of opening the screen. Matching versions should open the cached screen. Only real differences should trigger a reload.

In MoreItemClickListener, each of the three Education branches calls a_2.J for the "…AppVertion" and "…ServerVertion" keys and compares the results with !=. Because a_2.J hands back an object here, that is a reference check, not a value check. Two equal values that are not the same instance count as different. The QuestionRepository, ImageRepository or VideoRepository apiCall then runs and returns before the screen can open, probably on every click. The fix is to compare by value with equals and keep the existing branching. I am not casting to a primitive, because I don't want to depend on what type J returns at this call site. EducationClickListener has the same three comparisons, so it needs the same change to keep both entry points consistent.

One edge case is a missing key. If a_2.J can return null for the app-version side, calling equals on it would throw. I still need to check what J returns when nothing is stored. If it can be null, Objects.equals would be the safer choice. A test should store equal version values for each of the three kinds, click the tile and assert that the corresponding screen opens with no repository call. It should also store differing values and assert that the fetch happens instead.